Every call to RedisCacheTemplate.flushDb() leaves a Redis connection behind. When the connection factory hands out a dedicated connection instead of the shared one, each flush opens a new client that is never closed, and Redis's connected client count keeps growing. Flushing should release whatever connection it uses, so repeated flushes leave the client count unchanged.

At present flushDb() takes the RedisTemplate's connection factory, calls getConnection(), and invokes flushDb() on the connection in one chained expression. Nothing ever closes that connection. With Lettuce's default shared native connection this is probably hidden, but with setShareNativeConnection(false) each getConnection() opens a fresh client, so every flush leaks one. The fix is to open the connection in a try-with-resources block so it closes even if flushDb throws. RedisConnection is closeable, so this needs only an import, no new helper. Calling through redisTemplate.execute would also work, but the explicit block keeps the method as it is and makes the release obvious.

The test should pin down the leak itself. I build a dedicated LettuceConnectionFactory from the same standalone configuration with sharing turned off. I read connected_clients from INFO clients, flush three times through fresh templates, then poll briefly, because client teardown on the server can lag. The count must return to its starting value. Afterwards I destroy the dedicated factory.